When a banner can't load on the image preview screen, the Facebook and AdMob banners keep failing over to each other with no end. Each failure asks the other network for a new banner, so the screen can keep requesting ads forever. The Facebook banner is also chosen based on whether a Facebook interstitial id is configured, not a Facebook banner id. When the screen closes, the AdMob banner is left in place. The hand-over should stop after failures in a row, should depend on the right placement id, and both banners should be released on destroy.

Today the two banner paths feed each other. In loadFacebookAd, the Facebook listener's onError always calls showPreferredAd, which prefers AdMob. AdMob's onAdFailedToLoad always calls fallbackAd, which goes to Facebook whenever getFbBannerId is set. If neither network can fill, the two keep building and loading new views, one after the other, with nothing to stop them.

There is a second problem in showPreferredAd. Its Facebook branch tests getFbInterstitialId, not getFbBannerId, even though it builds a banner. fallbackAd already tests the banner id. I'll make showPreferredAd use the banner id too. Then the two choosers agree, and a Facebook banner is never tried just because an interstitial id happens to exist.

To end the loop, I'll add one bannerFailures counter on the activity, shared by both networks. Each failure callback increments it and only hands over while it is still below 2. So the first failure still gets one attempt on the other network, and a second failure in a row ends the chain. A successful load on either side, Facebook's a(Ad) or AdMob's b(), sets it back to zero.

I considered a retry delay or a per-network count instead. A single shared count is simpler, and it matches what the sibling activities get: CompressVideoActivity, MainActivity and HomeActivity take the same field and the same `< 2` guard.

Some edge cases:
- In the Facebook listener, I reset the count before the `ad == fbAdView` check. A banner that has since been replaced can therefore still reset it, and a failure from a stale banner still counts. I accept that, because the check only exists to filter logging.
- Once the count reaches 2, nothing resets it until some banner loads. Other callers of showPreferredAd would probably still start a fresh load, and one success restores the normal hand-over. That is worth a look.

onDestroy currently releases only fbAdView. I'll also release adMobView, using the same d() call showPreferredAd already uses to drop an AdMob view, and null the field. The Javadoc says only the Facebook view is released, so it needs updating. The comments on loadFacebookAd and fallbackAd should mention the new stop condition.

A test should pin down the following:
- A Facebook failure leads to exactly one AdMob load.
- If that AdMob load also fails, no further Facebook load happens.
- A success between failures resets the count, so the next failure hands over again.
- showPreferredAd with only an interstitial id configured does not build a Facebook banner.
- After onDestroy, both adMobView and fbAdView are null.